The dua ayah player has several playback bugs. The previous button checks the main player's stopped state instead of the dua player's. When it does act, it replays the current ayah instead of going back one. While paused, the pause button stays visible instead of play. After stop, pending repeat or advance callbacks keep playing audio. Repeating the whole selection can crash when this control instance never started playback, and it clears the main player's repeat setting instead of the dua one. Moving to a new ayah keeps the previous ayah's used-up repeat count. The dua player should behave consistently on all of these.

Two of these problems come from the dua controls reaching into shared state on `mapp` that belongs to the main ayah player. The previous button's guard reads `mapp.ayah_is_stopped`, not `dua_ayah_is_stopped`. The whole-selection repeat path resets `mapp.repeat_set`, not `dua_repeat_set`. So the dua player either ignores its own state or changes the other player's setting. Both fixes just point at the dua fields.

The previous button has a second bug in how it uses the `ListIterator`. The iterator already returned the current ayah through `next()`, so its cursor sits just after that ayah. One call to `previous()` returns that same ayah, which means "previous" replays what is playing. To really step back, I need two `previous()` calls and then a `next()`. That lands on the earlier ayah and leaves the cursor after it, so later `next()` calls keep advancing normally. This only works when there is an ayah before the current one, so the guard changes from `hasPrevious()` to `previousIndex() > 0`. On the first ayah the button then does nothing instead of replaying it. I prefer this to keeping a separate index counter, because the rest of the file already drives playback through `mapp.ayah_iterator`.

`toggle_play_pause` decides which button to show using only `dua_ayah_is_stopped`. When playback is paused but not stopped, the pause button stays visible, and the user has no obvious way to resume. Checking `dua_ayah_is_paused` as well fixes this, and I'll update the constructor comment so it mentions both flags.

The repeat and advance logic runs in `Runnable`s posted with `handleprogress.postDelayed`. If the user presses stop while one is queued, it still fires and starts the next repeat or ayah. The simplest fix is for each of these runnables to return at once when `dua_ayah_is_stopped` is true. Removing the callbacks on stop would also work, but this keeps the change local. The media player calls in the recitation and translation try blocks can also throw `IllegalStateException` when the player is in the wrong state, for example after a stop. Right now only `IOException` is caught, so I'll add a catch next to it. It prints the stack trace rather than crashing.

In the whole-selection repeat branch, `list_ayahs` is the snapshot taken when play was pressed on this instance. If this instance never started playback, and the controls were probably recreated while audio continued, the snapshot is null and `listIterator()` throws. I'll rebuild the list from `mapp.duas_checked.keySet()` when it is missing and note that in the comment. On the path that moves to a new ayah, `dua_repeat_count` currently carries over whatever the last ayah left. Resetting it to `dua_repeat_set` and calling `set_repeat_img()` gives each ayah its full set of repeats, as the repeat-count comment describes.

Tests should cover these cases. Pressing previous on the second ayah plays the first. Pressing it on the first ayah does nothing. Pressing it while the main player is stopped but the dua player is playing still works. Pausing shows the play button. A stop during a pending repeat delay produces no more audio. A whole-selection repeat on a fresh instance does not crash and leaves `repeat_set` unchanged. Each newly advanced ayah starts with `dua_repeat_count` equal to `dua_repeat_set`.